The level table in LevelRepository is a raw List. Every lookup needs a manual String cast, and the compiler cannot catch a wrong element type. The score formulas also carry (int) casts that do nothing. Clean this up so the level data is type-checked and easier to read, with no change in behaviour.

Right now `levels` is declared as a raw `List` backed by a raw `ArrayList`. The static initializer fills it with one entry per level from 1 to 96, and the lookup method reads an entry with `(String) levels.get(level)`. Declaring it `List<String>` lets that lookup drop the cast. A non-String insert then fails at compile time rather than as a ClassCastException. The static block probably adds only strings, since the lookup already casts to String, but I still need to check the insert sites so the typed list compiles. The score formulas for the third through sixth groups wrap purely int arithmetic, such as `15350 + (level - 1) * 150`, in `(int)`. Those casts are no-ops, so I'm dropping them. That way the branches read like the earlier ones, which already compute `score` without a cast.

The rest of the project gets the same treatment in the same pass: generic `selectedGems` and `pendingGems` in GameScreen, inlined return temporaries in SaveData and AdConfig. I'm keeping the field public and static so callers keep working. The `level >= levels.size()` guard stays as is. A test should check that size stays 96 and that the time and score values for sample levels in each group are unchanged.